Queued asset-bundle preloads can stall or overlap. If one bundle's preload throws, the tasks queued behind it never start. Even when preloads succeed, a newly queued one can start while another is still loading. Preloads should run strictly one at a time and keep going after a failure.

Today the worker's Runnable does its hand-off to the next task only inside the try block, after preloadBundleSync returns. If isPreloaded or preloadBundleSync throws, the catch just prints the stack trace, and the hand-off never gets posted. The failed task's hand-off never runs and nothing starts the next entry, so the queue stalls for good. I'll move the postRunnable block after the try/catch so it runs whether the preload succeeds or fails. It still runs on the GL thread through Gdx.app.postRunnable.

The second problem is the removeAt(0) right after the next task's thread starts. That takes the task that is now running out of the list. The queue then no longer has the running task at its head. The enqueue side, judging by the trailing comment, probably starts a task at once when nothing is queued. So a task added while the last one is still loading can see an empty list and run at the same time. I'll drop the removeAt(0) so each task stays at the head until its own finish handler runs remove(self).

A test should pin down three things. First, a preload that throws still lets the next queued bundle start. Second, a bundle queued while the last remaining task is loading does not start until that task finishes. Third, the list is empty once everything is done.